This Kotlin class imports several Bouncy Castle ASN.1/CMS types and Material's BottomSheetDialog under local aliases such as DerSet, UtcTime, CmsAttributes, SigningTime, AlgorithmId and AppDialog. The aliases hide which library types are in use, especially in the signed-attribute table builder, where it matters whether a value is a DER set, a UTC or generalized time, or a CMS Time. Readers have to keep checking the import block. The code should refer to these types by their real library names throughout, with no change in behavior.

The class imports several library types under aliases: DERSet as DerSet, DERGeneralizedTime as GeneralizedTime, DEROctetString as OctetString, DERUTCTime as UtcTime, CMSAlgorithmProtection as AlgorithmProtection, CMSAttributes as CmsAttributes, cms.Time as SigningTime, x509.AlgorithmIdentifier as AlgorithmId and BottomSheetDialog as AppDialog. Most of them are used in the method that builds the CMS attribute table. It copies the base attributes, then adds contentType, signingTime, messageDigest and cmsAlgorithmProtect if each is missing. AppDialog is used once, in onItemMenuClick.

The aliases hurt readability. UtcTime and GeneralizedTime drop the DER prefix, which tells a reader the encoding. SigningTime suggests a separate type when it is really org.bouncycastle.asn1.cms.Time. AlgorithmId and AppDialog read like project-local classes. Anyone checking this code against the Bouncy Castle API has to map every name back by hand. I want the real names everywhere.

The simplest fix is to drop each `as` clause and rewrite the uses to match. I keep the fully qualified imports and do not use wildcard imports, so the import block still lists exactly what the file depends on. Other aliases remain, such as QueryPurchasesParams as ProductSpec. They are outside this set, so I leave them alone and keep the change small.

The main risk is a name clash once the aliases are gone. Time, Attribute and AttributeTable are generic names. Attribute and AttributeTable are already imported without aliases from the cms package, so nothing changes for them. Time is the one to watch. If the file also imports another Time, for example a java.time class, or already uses an unqualified Time for something else, the two would clash, and I still need to check the whole import list. The same check applies to BottomSheetDialog and AlgorithmIdentifier. Kotlin reports an ambiguous import at compile time, so a clean build settles it.

Each use site gets the matching rename. CmsAttributes.contentType, signingTime, messageDigest and cmsAlgorithmProtect become CMSAttributes members. DerSet(...) becomes DERSet(...). The year branch keeps its condition exactly: years from 1950 to 2049 inclusive build a DERUTCTime from stamp.substring(2), and all other years build a DERGeneralizedTime from the full stamp. SigningTime.getInstance becomes Time.getInstance. OctetString(digest) becomes DEROctetString(digest). The AlgorithmId casts on the digestAlgID and signatureAlgID parameters become AlgorithmIdentifier? casts. The CMSAlgorithmProtection constructor and its SIGNATURE constant keep the same argument order. AppDialog(...) becomes BottomSheetDialog(...). Since the rest of the file is not changed, I need to confirm that no other use of any alias is left elsewhere in the class.

Behavior should be identical because only the names change, so a compile plus the existing tests should be enough. If a test is added, it should pin down the attribute table output. With contentType, digest and the algorithm identifiers supplied, the result should hold contentType, signingTime, messageDigest and cmsAlgorithmProtect. The signing time should be encoded as a UTC time when the current year is in the 1950–2049 range. Existing attributes in the base table should be kept rather than overwritten. A contentType that gives no identifier should leave that attribute out.